After a video is created, the app opens the album screen, but the clear-top flag set on that intent is silently lost. Older activities stay on the back stack underneath. The album screen should be opened with both clear-top and new-task behaviour. This applies on Android R and above, which goes to VideoAlbumVersionActivity, and on older versions, which go to VideoAlbumActivity.

In CreateVideoActivity, both branches build the intent the same way. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. Only NEW_TASK reaches startActivity. The intent is then launched with EXTRA_FROM_VIDEO. The fix is to make the second call addFlags, which ORs NEW_TASK into the existing set. I keep setFlags for the first call on purpose, so the intent starts from a known flag set. A single setFlags call with both flags OR'd together would work just as well. I'm choosing the smaller edit and applying it the same way in both branches.

Combining the two flags changes where the user lands when pressing back from the album screen. That should be checked on a device in both SDK branches. A test should launch this path and check that the started intent has both CLEAR_TOP and NEW_TASK set, along with the extra.